The server-group service still builds its default sort orders through the `Sort` constructor. The Spring Data version we are moving to no longer offers that constructor, so this code, and the same pattern in several other services, stops compiling. Listings that fall back to the first page sorted ascending by id must keep that exact behaviour. Separately, when the requested server groups no longer match what the user may access, the returned message begins with a stray `message = "` fragment. Users should see only the explanation about the count mismatch.

In this service, whenever the caller's filter model has no sort column, limit or start index, the code builds a default page: an `OffsetBasedPageRequest` at `START_LIMIT` with `LIMIT_SIZE` rows, ordered by `new Sort(Sort.Direction.ASC, "id")` or by `SERVER_ID` for the server list of a group. This fallback appears in the association listing by sub-group, the server list by group, both server-group update lookups, and the server update lookup. Each of them calls the public `Sort` constructor, which the newer Spring Data does not expose any more. That is the whole reason the build breaks here, and the ordering itself is not wrong.

The direct replacement is `Sort.by(Sort.Direction.ASC, property)`. It produces the same single ascending order on the same property, so every default listing returns the same rows in the same order. I could instead pass a null sort and rely on `OffsetBasedPageRequest` turning it into `Sort.unsorted()`, but that changes the result order and makes the first page nondeterministic. A shared helper for "ascending by id" is also possible, but the `SERVER_ID` case uses a different property. A one-token swap at each call site keeps the change easy to review. The branches that use `FilterModelHelper.getPageableValues(model)` I leave as they are, though that helper probably deserves a look for the same constructor.

While I am in `checkServerGroupRestriction`'s caller, I also fix the message it sets. The literal currently starts with `message = \"`, clearly pasted from an assignment by mistake, so the text shown to users opens with that fragment. The message should read just "Server Group count mismatch. Possible reasons: Either Server group(s) is deleted/unavailable or you no longer have privilege to access it." Before changing it I need to check whether anything compares against the old string, for example a test or a client parsing responses. I doubt it, since the prefix is obviously accidental.

The same constructor is used in the license, user, package and role services, and each gets the same `Sort.by` swap so the whole project compiles together. `OffsetBasedPageRequest` must accept the newer `Sort` and implement the current `Pageable` contract, including the `long` offset. It also needs a search for any other `new Sort(` left in code I have not touched yet.

A test should pin down that each default listing, with an empty filter model, comes back ordered ascending by id (or by server id for the group's server list) and capped at the default page size. This matters most for the server-group update lookups and associations, because the ordering is only visible when there is more than one row. A second check should request a server group the user cannot access and assert that the response message equals the corrected text exactly, with no leading `message =`.